Preference keys such as the stored city, country, temperature and unit setting are typed as raw strings in many classes, and service URLs are inlined too. A single typo would silently break the sharing of stored values between classes. These keys and URLs should live in one shared place.

In YahooWeatherUtil the geocode lookup builds its URL from an inline Yahoo address plus the latitude and longitude. It reads and writes the literals "ALTERNATE_CITY" and "COUNTRY", storing both only when no city exists yet. CellResponseHandler, WorldWeatherChannelUtil and MainActivity read and write the same literals independently. A misspelled key would just return null or the default rather than fail, so the data quietly stops flowing between classes. I am moving the keys and the base URL into IConstants, which already holds LATITUTE and LONGITUTE. That keeps one source of truth without a new helper class.

The string values must stay exactly the same so preferences already saved on devices still resolve. The guard that never overwrites an existing city stays as it is. Alongside this, TEMPERATURE, PHONE_TEMPERATURE, tempSetting, MCC_CODE, MNC_CODE and the opencellid and geoio URLs get the same treatment elsewhere. A test should check that each constant equals its old literal and that the geocode URL keeps its query prefix.